The DI provider factories in com.prinovo.flat.common.di null-check their @Provides results with an opaque helper, xf9.b, whose purpose is unclear from its name. Every factory should do this check in an obvious, standard way, so the code reads plainly and behaves consistently across modules.

Right now TaskModule_ProvideTaskDatasourceRemoteFactory.provideTaskDatasourceRemote asks TaskModule.INSTANCE for a TaskRemoteDatasource and passes it to xf9.b before returning it. The call is presumably a null guard on the provided value, but the name says nothing, and the same pattern repeats in the User, Task, Score, Surveys, Xp, Search, Auth, Account, Assets and Content factories. I could rename xf9 or wrap it, but Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides states the intent directly. It is also the check Dagger's generated factories use for a @Provides method that returns null, so I will use that instead.

In each factory this means swapping the import and the single call and leaving the rest alone. The factories not covered here should probably get the same treatment, and I still need to check whether anything else references xf9 before it can go. A test should pin two things: a factory returns the module's instance unchanged, and a null from the module fails through this check.